When a user picks a past day in the backfill ("补签") dialog and confirms, that day is never recorded as checked in. The dialog just closes. The chosen date should actually be checked in before the confirm action runs, so backfilling does what it promises.

Right now `BackfillDialog` builds `onPicked` as a lambda that ignores its `LocalDate` argument and only calls `onConfirm()`. The `DatePickerDialog` hands over the selected date, but it is dropped, so nothing is written. The date picker defaults to yesterday (`initialDate`) and is capped at today by `maxDate`, so the date that comes back is already bounded. I only need to pass it to `AppStore.checkIn(date)` and then call `onConfirm()`, in that order, so the caller sees the updated state. I'd rather call the store here than widen `onConfirm` to take a date, because that keeps the dialog's signature and its callers unchanged.

The lambda is wrapped in `remember` with no keys. That means it keeps the first `onConfirm` for the dialog's lifetime. `AppStore` is a global reference, so capturing it is fine. I'll leave the memoization as it is and reword the comment to match.

I still need to check whether `AppStore.checkIn` accepts a date argument and how it treats a date that is already checked in. A test should confirm that picking a date records exactly that day, not today, and that `onConfirm` fires after the record exists.